When a width or height bound through the view-parameter binding adapter is MATCH_PARENT or WRAP_CONTENT, the computed size comes out as 0, so the view collapses instead of filling its parent or wrapping its content. These special values should pass through unchanged.

In the size computation, a width or height that is neither MATCH_PARENT nor WRAP_CONTENT is scaled against a 750-unit design width using screenWidth, rounded by adding 0.5. The final else branch covers exactly the MATCH_PARENT and WRAP_CONTENT cases, and it writes 0 into widthAndHeight. A zero there becomes a literal zero-pixel dimension, so the layout constant is lost. The fix is to store the incoming width or height itself in that branch, keeping the negative sentinel values that layout params understand.

I keep the existing branch structure instead of folding these cases into scaling, because scaling a negative sentinel would yield a meaningless size. Callers that read widthAndHeight probably assign it straight to LayoutParams, but I still need to check whether any of them treated 0 as "leave unchanged" and now need adjusting. A test should check that MATCH_PARENT and WRAP_CONTENT come back unchanged for both width and height, and that ordinary values still scale as before.